Choosing a tool's item on the reader's property bar does nothing for underline, strikeout, squiggly, circle, note or callout. Picking an item should make that tool current, so users can switch annotation tools from the property bar.

Right now UnderlineController's constructor-like setup registers itself as an annot handler and as a tool. It never tells the property bar about its item, so choosing that item on the bar never reaches the ToolManager. The same gap exists for the tools that subclass it, StrikeOutTool and SquigglyTool, and for the circle, note and callout modules. I want one small listener that reports an item id and calls setCurrentTool on the reader's ToolManager when that id comes through onValueChanged. Each tool adds it to the reader view's PropertyBar during setup.

Underline and its subclasses share the setup code, so I don't want to hardcode id 7 there. I add a protected newItemListener() factory in UnderlineController. By default it returns a ToolItemListener for id 7. StrikeOutTool overrides it with id 8, and SquigglyTool returns its existing listener, which moves over to the PropertyChangeListener interface. The callout listener and the squiggly listener need the same interface switch. A test should choose each item and check that getCurrentTool names the matching tool, and that a different id does not change the current tool.